The gamepad settings panel code is hard to read because its local variables carry one-letter names. The preset and binding buttons are called `b`, the D-pad and face-button grids are called `g`, and in the D-pad builder `b` sometimes holds an empty placeholder rather than a button. Anyone changing the panel has to stop and work out what each of these is. The local names should say what they hold so the layout code reads plainly. Nothing the user sees or does should change: same buttons, same layout, same focus animation, same preset behaviour.

In the panel object, several builders name their locals by first letter. The preset row creates a `controlButton` per preset into `b`, then adds `b` to the `presets` LinearLayout with weight 1 and 3 dp margins. The nested `place` helper inside the stage layout also uses `b` for the labelled binding button. That one gets alpha .88, a focus listener that scales to 1.16 and goes fully opaque, and a RelativeLayout position before `stage.addView(b, lp)`. `dPad` and `faceButtons` each build a three-column GridLayout named `g` and return it.

The single letters give no real information, and in `dPad` the name is misleading. There `b` is either an `actionButton` or a bare `TextView` used as a spacer when the slot name is null or the action is missing for this system. Calling a spacer `b` suggests it is always a button. Readers of the grid code would then wonder why some "buttons" do nothing. That is the actual readability problem, more than the shortness of the names.

I'll rename the real buttons to `button`. In `dPad` I'll use `cell`, since the value is a grid slot that may or may not be a button. The two grids become `grid`. I considered more specific names such as `presetButton` or `bindingButton`. Each scope is only a few lines and holds one such value, so `button` is enough and keeps the long `addView` lines from growing further. I won't extract the repeated GridLayout.LayoutParams block into a helper, though it repeats exactly between `dPad` and `faceButtons` and the preset row repeats its margin expression too. That would change the structure, not just names, and belongs in a separate change if anyone wants it.

The edge cases are about shadowing and capture. Inside `place`, the focus listener uses its own parameter `v`, not the outer variable, so renaming the outer one cannot change which view animates. The click lambdas passed to `controlButton` refer to `activity`, `system`, `preset`, `item` and `refresh`, none of which I'm touching. In `dPad`, the inner lambda parameter `a` and the outer `it` stay as they are, and the new name `cell` doesn't collide with either. `place` has a parameter named `label` and a local `lp`. Neither is called `button`, so no shadowing appears. I should still check that `controlButton` itself isn't a local in any of these scopes, and it isn't; it's a function call.

Related cleanups are going on elsewhere in the same pass. `showCatalogGamepadSystems` in the catalog screen becomes `showCatalogGamepadPanel`, since it opens this panel through `GamepadSettingsPanel.show`. A few other files get similar local renames. None of them touch this object's public surface. `show`, `dPad`, `faceButtons` and `actionButton` keep their signatures, so callers need no edits here. If anything else in this file still refers to `b` or `g` beyond the hunks I'm editing, the compiler will flag it. The rename is purely lexical within each function body.

There is no behaviour to pin down beyond the existing behaviour, so a test would be a regression check. It would confirm that the preset row still has one weighted child per preset for each system. It would check that `dPad` still yields six children, with spacers in slots 0 and 2. It would check that `faceButtons` excludes the four directions plus Start and Select. A compile plus a quick look at the panel on device with a gamepad, including the focus scale, should be enough confidence.